The item image message offers ten interchangeable image slots, each an image URL. Callers pick different ones for the same job. The comment card reads `iconImage` for an app's icon. The recommendation card reads `appIcon`. The story header reads `imageInfo`. Nobody can tell which slot actually carries data, and a card whose chosen slot is empty cannot load its image. The model should keep only the two meaningful images, the original and the thumbnail. Every screen that shows an item image should read one of those two, so images appear consistently. A story's header image must still open the browser when tapped.

Right now `ItemImages` declares `original` and `thumbnail` on field numbers 1 and 2. It also declares eight more `ImageUrl` slots on fields 3 to 10: `icon`, `appIcon`, `iconImage`, `image`, `info`, `kind`, `name` and `imageInfo`. Every one of them goes through `clear()`, is sized in the size computation, is written in `writeTo` and has its own case in the read loop, from tag 26 up to tag 82. The names overlap so much that nothing tells a caller which one to use. The view holder and the second comment activity have each settled on a different slot.

That spread is the real cause of the trouble. `CmsCommentViewHolder` reads `apk.thumbnail.iconImage.url` for the APK icon and `contentRecord.thumbnail.appIcon.url` for the recommendation icon. `CommentSecondActivity` reads `commentInfo.image.imageInfo.url` for the story header background. Each of these dereferences `.url` directly. So the image works only when the data happens to fill that exact slot. If the slot is missing, the `.url` access hits a null.

I could leave the message alone and add fallback logic at each call site, trying `iconImage`, then `appIcon`, then `thumbnail`. That spreads the ambiguity further and leaves ten slots for the next caller to guess among. I would rather shrink the message to the two images that mean something. `ItemImages` is then documented as fields 1 and 2 only, and each caller is pointed at a single field. The icon-style uses become `thumbnail.thumbnail.url`, and the full-size header becomes `image.original.url`. With the extra fields gone, any leftover reference to them becomes a compile error, which makes the sweep self-checking.

Wire compatibility needs care. Fields 1 and 2 keep their numbers and their tags, 10 and 18. Their read, write and size logic stays exactly as it is now, so existing encoded data still decodes the same for those two. Incoming data may still carry fields 3 to 10. With their cases gone, those fields fall through to whatever the read loop's default path does. I still need to check that this path skips unknown fields cleanly and does not stop parsing early. The same check applies to `ImageUrl`, which is losing its `text` field on tag 18, and to `CommentInfo2`, which is dropping its duplicate fields.

Those duplicates in `CommentInfo2` follow the same pattern. There are pairs such as `likeCount` and `voteCount`, and three variants of the creation time. Callers have to move onto the survivors. `syncPraiseState` copies `voteCount` instead of `likeCount`. The view holder parses `createDate` instead of `createdTime`. Any JSON mapping or server fixture that uses the old image keys has to change as well. The story-header test currently builds the comment's image under `imageInfo`, so it moves to `original`. I will search the rest of the project for the removed names before calling this done.

The test suite should pin down a few things. First, a story comment whose image arrives under `original` produces a header that opens the browser when clicked. Second, the APK and recommendation icons load from the thumbnail's `thumbnail` URL. Third, at the message level, `original` and `thumbnail` should survive a serialize-and-parse round trip unchanged, and `clear()` should reset both to null. Fourth, a buffer that still holds fields 3 to 10 should parse without error and leave `original` and `thumbnail` intact.